The flag-getter class that `ParsedPath` uses for `global`, `hasIndices`, `ignoreCase` and `source` currently extends an oddly named base class and calls helpers with unclear names. It is being renamed and moved onto the standard Kotlin coroutine types. `ParsedPath` and its KDoc must follow so the project still compiles and the docs point at the right class.

Right now `ParsedPath.load` looks up the property name in `FLAG_GETTERS`. When it finds a match, it builds a `RegExpFlagGetter(this, null, flag)`, casts it to `suspend (EvalContext) -> Any?` and invokes it with the runtime. Any other name falls through to `super.load`. The class KDoc and the comment on `FLAG_GETTERS` also name `RegExpFlagGetter`. That getter class is being renamed to `FilterFlagOperation`. At the same time it is reworked to extend `SuspendLambda` and to use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, replacing the unclear `c8.i_2`, `b8.a_2` and `q9.b_2` references. So every mention here has to change to match.

I'll only rename the constructor call and the two doc references. Keeping a typealias under the old name would just leave two names for one thing. The flag index order, the unchecked cast and the fallback to `super.load` should stay exactly as they are. Other callers of the old class name probably exist and still need a look. A test should read `global`, `hasIndices`, `ignoreCase` and `source` from a parsed regex and check that each still returns its value. It should also check that `lastIndex` still resolves as an ordinary property.